The synthetic marker constructors on PointerInputChange, and on many other classes across the codebase, take a parameter of an opaque local type called ao1. These constructors exist only to match the calls that Kotlin emits for default arguments. They should use Kotlin's standard marker type so that the signatures say what they are and match what Kotlin callers expect. The constructors' behaviour should stay exactly the same.

PointerInputChange has two marker overloads. The first takes the nine core fields plus a trailing ao1 marker and delegates to the nine-argument constructor. The second also takes the historical list and scrollDelta, and delegates to the eleven-argument constructor. Neither overload reads the marker. Its only job is to give the signature a distinct shape, which is the same role Kotlin's DefaultConstructorMarker plays. Because the parameter is the unclear ao1 type, the intent is hidden, and the signature differs from the one Kotlin-compiled callers look up. I'll change the parameter type in both constructors to kotlin.jvm.internal.DefaultConstructorMarker, add the import, and reword the two Javadoc comments to name the new type. The delegation stays as it is. I'm keeping the overloads and not deleting them, because callers probably pass null through these exact signatures.

This isn't a one-file edit. The same ao1 marker appears in Strength, FeatureSet, VocabReviewArgument, GapFillExercise, AbstractBase, and several Companion or factory classes. All of them need the same swap, and any explicit ao1 imports have to go. I still need to check every call site that casts null to ao1 or refers to ao1 by name, and decide whether ao1 itself can then be removed. A test should build a PointerInputChange through each marker overload with a null marker and confirm that every field, including historical and scrollDelta, equals the result of the matching non-marker constructor.